VersionPlugin has small bits of awkward code. The last-check timestamp getter returns a boxed Long when its only use wants a primitive. The version-info and configuration readers take the stored value into a temporary Object and then cast it on a separate line. The check-due test wraps a boolean comparison in a redundant ternary. This is part of a wider cleanup, and behaviour must stay exactly the same.

getLastCheckTimestamp returns Long, but its body is optLong(KEY_CONF_LASTCHECKTS, 0), which already yields a primitive. The caller stores the result straight into a long lastCheckMillis. So the value is boxed and unboxed for nothing, and I make the return type long. getVersionInfo and getConfiguration each fetch an Object from get(...) and cast it to String on the next line. I collapse that to a single cast at the call. The null check and the JSONObject parsing that follow stay as they are. The due check reads "currentTs > (lastCheckMillis + interval) ? true : false". I reduce it to the bare comparison, dropping the redundant parentheses as well, since the addition already binds tighter than >.

None of this changes behaviour. The cast can still throw ClassCastException if the stored value is not a String, exactly as before. A null from get still casts cleanly and falls through to the existing null path. The other files in this sweep do the same kind of tidying: typo renames, removed duplicate conditions, simplified boolean returns. Nothing new needs testing. The check is simply that the check-due result and both JSON readers return the same values for the same stored data, including the null case.